Several composable content classes declare the node constructor from ComposeNode.CONSTRUCTOR as a LocalDefaultProvider, and its setters (key hash and similar) as Setter. These declarations do not match the function types the node-building calls expect. The local declarations should use the plain function types, so the layout-node code compiles and reads consistently across the affected classes.

In PracticeSectionItem the composable builds a layout node by hand. It takes ComposeNode.CONSTRUCTOR into a local variable b typed as LocalDefaultProvider. It then sets the measure policy and composition locals through ComposeHelpers.set. Last, it stores ComposeNode.SET_KEY_HASH in c6, typed as Setter, and passes it to Logger3.updateKeyHash when the composer is inserting or the remembered key hash differs. The declared types are the problem. The constructor is a no-argument factory, so Function0 fits it. The setters take a node and a value, so Function2 fits them. The narrower names do not describe what these fields are.

I change the local types to Function0 and Function2 and add the two kotlin.jvm.functions imports. I leave the surrounding control flow alone. Adding casts at each use would be the other option, but that only hides the mismatch. The same pattern repeats in BoxedContent, ComposableItemList, PointerContent, WeightedOptionContent and BoxWithConstraintsContent, so they get the same change. Other files probably need a look too. A compile check, plus a composition that both inserts and recomposes this item, should confirm the node is still created and the key hash updated.